The collecting step in the ExcelExportJobTest flow is flaky. It picks the first customer from the customer list and then taps the collect row straight away, sometimes before the pick has reached the collecting screen. The test should wait until the chosen customer is really set before moving on, so it passes reliably on slower machines too.

Right now the test taps tv_choose_cus, then taps row 0 of customer_list_recyclerView inside the CustomerManageFragment child. Then it taps rl_collect at once and fills edt_price in the latest dialog. Choosing the customer probably goes back through the main looper, and maybe through a load. So when rl_collect is tapped, tv_cus_name may still be empty and the collect dialog acts on a missing customer. My fix is to wait on tv_cus_name having a non-zero length, using AppRun.runUntil with 3000 ms, and assert the result. That condition is something the user would actually see on screen, which beats adding a fixed idle or sleep.

A condition that reads views can throw while the screen is still settling. The runUntil comment mentions a list that holds only its footer. So I am also changing runUntil to treat a RuntimeException as "not yet" and keep polling. It clears the saved exception once a check runs without throwing, and if the time runs out while checks are still throwing, it rethrows the last exception instead of returning false. That way a real failure still shows its cause.